When setting how many months ahead to be reminded of a committee transition fails, the branch committee screen gives no feedback, and the stored reminder value can end up out of step with the server. When loading data fails, the progress indicator is never dismissed and nothing tells the user. Both failures should be visible and leave the screen in a usable, consistent state.

Right now `submitRemindMonths` sends the months to `remindUnitMembersTransition`, and its `onError` is an empty body, so a failed request is silently dropped. The `remindMonths` field may then hold a value the server never accepted. I want to take a copy of `remindMonths` when the method is entered and put it back in `onError`, with a toast saying "设置提醒失败". This only keeps things consistent if `remindMonths` changes while the request is in flight. If the caller assigns it before calling `submitRemindMonths`, the copy would already hold the new value. I still need to check where it is assigned before I rely on this.

The other request in this activity also has an empty `onError`. The `progressHud` it probably showed stays on screen and blocks the UI. That handler should dismiss `progressHud` and toast "加载失败". A test should force each request to fail and check three things: the toast appears, the hud is gone, and `remindMonths` goes back to its earlier value.